Trace calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method or initializer begins and ends. Readers cannot tell which is entry and which is exit. The calls should say enter and exit plainly, so tracing code is readable and consistent everywhere.

Right now cancelWatchedVisitorCoroutine calls MethodTrace.v(92250) first and MethodTrace.y(92250) just before it returns retData. The many data classes do the same pair back to back inside their init blocks. From context, v marks entry and y marks exit, but nothing in the names says so. I am renaming the call sites to MethodTrace.enter and MethodTrace.exit across every file, including this one. I am not adding a wrapper or alias, because one naming scheme is clearer than two.

The ids, such as 92250 here and 45603 in MergedFace, stay exactly as they are, and so does each call's position. In this coroutine, exit still comes after the request is sent and before the return. The MethodTrace object itself still needs a look to confirm it exposes enter and exit with the same Int signature. Any call sites not yet renamed must change too, or the build breaks. A test should check that each id is still recorded as an entry followed by an exit.